The contact-sync job test carries its own copies of setup that the other job tests also need: signing in a user and opening a screen from the menu. It even borrows a text-lookup helper from the settings test. Its assertions are also long and tied to internals such as the exact query selection text and intermediate database states. I want this test to share one signed-in-user setup and one menu-opening path with the other job tests. Its assertions should state the outcome a user sees in a compact, readable way, so that the tests stay consistent and cheap to maintain.

Right now ContactSyncJobTest builds its own world in the @Before method. It grabs the application, saves a user "uid1"/"Ann" through LoginSession, calls runOnlyOnce, and only then adds the stale Bob contact and registers the fake contacts provider. Its openSettings method builds RemindmeMenu, clicks the "Settings" entry using withText statically imported from SettingsJobTest, builds Settings from the started intent, and idles the looper. SettingsJobTest and MenuJobTest each repeat the same sign-in dance. The menu job test is becoming the owner of that knowledge: it now exposes signedInUser and openFromMenu, and SettingsJobTest is switching to them. This test should follow, rather than keep a third copy and a cross-dependency on SettingsJobTest.

So the @Before calls MenuJobTest.signedInUser(), and both tests open Settings with openFromMenu("Settings", Settings.class).get(). The db field no longer needs to be assigned in setup. I make it a final field read from RemindmeApplication.getInstance().databaseInstance(), the same way SettingsJobTest now does. The LoginSession import and the SettingsJobTest import go away. One thing still needs a look: openFromMenu should idle the main looper after setup the way the local openSettings did, because the first assertion reads the sync status text straight away.

The assertions are the other half. assertContacts checks size, name, contact and type field by field for exactly one row. I replace it with a contacts() helper that renders each ContactModel as "name contact type" and compares the list's string, for example "[Ann +15551234567 Mobile1]". That still pins the row count, because an extra or missing row changes the string, and a failure prints the whole table at once. The same helper covers the emails table and the untouched Bob row in the denied-permission case. Starting and running GetContacts happens in both tests, so it moves into a runSync helper. That helper still asserts that the started service's component is GetContacts before building the IntentService with Robolectric, so the check is not lost.

I also want to stop pinning details the user never sees. The fake provider currently answers Ann's numbers only when the selection equals Phone.CONTACT_ID + " = ?" and the first arg is "1". That couples the test to the exact query string in GetContacts. Keying on args[0] alone keeps the behaviour meaningful: contact 1 gets data, and any other contact gets nothing. The edge case is a phone or email query with null selection args, which would now throw. The phone and email lookups probably always pass the contact id, but I should confirm that in GetContacts. I drop the intermediate assertTrue that the phone table is empty between granting and running the service, since it describes a transient state and not the result. The contactNotSynced visibility check in SelectContact goes too. The list count and the "Ann (Mobile1)" row already show that the synced contact is offered.

In the permission test, the request code is read inline from getLastRequestedPermission() when calling onRequestPermissionsResult, instead of through a local. After the grant, runSync runs the service and the test asserts the phone table now holds only Ann. That replaces Bob and proves the grant actually triggers the sync.

The tests should pin these points. The status text moves from "Synchronize Contacts now." to "Synchronizing Contacts..." and back. The progress view ends GONE. Both tables hold exactly Ann's mobile and email. SelectContact lists one entry titled "Ann (Mobile1)". Without permission, READ_CONTACTS is requested, no service starts, zero provider queries happen and Bob is untouched. After the grant, Ann replaces Bob.